When a query option passed to `buildUrl` in `NetworkManager` contains a space, `&`, `=`, `?` or non-ASCII text, the built URL is malformed or splits into the wrong parameters. Keys and values should be escaped so each pair reaches the server intact.

Right now `buildUrl` appends each key, then "=", then `options.get(key)`, joined with "&", exactly as given. A value like "a&b=c" therefore adds a bogus extra parameter, and spaces or Chinese text produce a URL the HTTP layer may reject or misparse. The fix is to percent-encode each key and value before appending. I'll use `Uri.encode`, which Android already provides. It encodes as UTF-8, writes spaces as %20, and leaves unreserved characters alone. `URLEncoder.encode` is the obvious alternative, but it needs a charset and a checked exception, and it writes spaces as "+".

The base url itself stays untouched. Null options still return the url unchanged, and an empty map still gives "u?". A null value probably still comes out as "null", as before, since `Uri.encode(null)` returns null, but I should check that. The doc comment needs updating to say that keys and values are encoded. Tests should check that "&", "=", a space and non-ASCII text are percent-encoded, that plain alphanumeric pairs come out exactly as before, and that the pair order and the lack of a trailing "&" hold.